Book exposure and click reporting on BehaviorBookSource goes through a spread of near-duplicate entry points (reportBookShow, trackExposure, recordClick and others), each screen using its own. Callers such as the style-five short adapter should share one consistent exposure path and one click path, so that sources are recorded the same way everywhere.

Today StyleFiveShortAdapter reports a shown item through BehaviorBookSource.reportBookShow inside ExportEventRecorder.recordNodeKey, keyed by slideTitle and shortPathDirectionKey. In playBook it reports a click through reportBookClick. Both pass the book id, the sku id and a 1-based position. Other screens do the same job through differently named methods: trackExposure, recordExposure, trackBookExposure, recordClick, reportClick. The API has drifted into many names for what looks like one exposure action and one click action. That makes it hard to tell whether the events are handled alike.

I am moving this adapter onto the consolidated calls: applyBookSourcesDefault for exposure and refreshSourcesForBook for clicks. The arguments stay as they are. It has to match StyleNineShortAdapter, which is its twin. I keep the call inside recordNodeKey, so whether a repeated key reports is still up to that recorder, as the comment says. A test should check that the new methods record the same id, sku, position + 1 and source levels as the old ones did. The old methods can probably be removed once every caller has moved, but that still needs a check.